In SessionFactory, the field holding the AccessTokenLoader provider is called presenterProvider, even though it has nothing to do with a presenter. The class comment even warns readers that field names do not match their types and tells them to go by constructor order. The field should be named for what it holds, and that warning comment should go, so the class reads clearly on its own.

SessionFactory keeps four providers. Three are named sensibly: daoProvider, rxBusProvider and apiClientProvider. The Provider<AccessTokenLoader> field is called presenterProvider. The constructor takes it as tokenLoaderProvider and assigns it to that field. The get method wraps it with DoubleCheck.lazy and passes the result into the VocabSyncRepository. Because of the mismatched name, the javadoc has to tell readers to follow argument order instead of field names. I'll rename the field to tokenLoaderProvider so it matches the constructor parameter, then update the assignment and the DoubleCheck.lazy call. I'll also cut the javadoc down to its first sentence.

Nothing about behaviour changes. The argument order into VocabSyncRepository stays the same, and so does the lazy wrapping. The field is public, though, so anything outside the class that reads presenterProvider would break. I still need to search the project for such uses and update them. A test would build the factory with distinct providers, call get, and check that the repository's token loader comes from the AccessTokenLoader provider. It should also check that the loader is created only once across repeated calls through the Lazy.